The pair parser in JSONPair, along with the other JSON value parsers, checks token types against bare integer literals such as 7, 3 and 5. Comments like "7 is the string token" carry the meaning, and the value switch is badly indented. This makes the parsing logic hard to read and easy to break if the token numbering ever changes. The comparisons should read as token names, with parsing behaviour left exactly as it is.

Right now JSONPair's constructor reads the current token and compares it to 7 for the opening string key, then to 3 for the colon, using comments to say what they mean. It then switches on the next token, where 1, 7, 8, 9, 10, 5 and 11 pick object, string, number, true, false, array and null. The tokenizer already sets nCurrentToken to named values like TOKEN_LBRACE and TOKEN_LBRACKET. So the parsers can compare against JSONTokenizer's own constants, and those constants become the single source of truth. A separate local enum or a second set of constants would just duplicate them. For the literals to be replaced without any change in behaviour, the constants have to be compile-time ints, because they are used as switch case labels. Each one must also equal the literal it replaces. I still need to check that for TOKEN_STRING, TOKEN_COLON, TOKEN_NUMBER, TOKEN_TRUE, TOKEN_FALSE and TOKEN_NULL.

The same substitution belongs in JSONArray, JSONNumber and JSONObject so the parsers stay consistent. JSONObject's EOF check against -1 becomes a named token, and it also compares against the brace and comma tokens. An unrecognised value token still falls through the switch and leaves value unset, and I keep it that way. A test should parse pairs with every value kind, including nested objects and arrays. It should also check that a missing key string or missing colon still throws the same exception messages.